CallbackHolder is typed against unclear placeholder types: ActivityRef for the activity host, H_2 for the fragment manager, and kotlin.jvm.internal.g for the callback. This keeps it from working with the real AndroidX activity, fragment manager and plain Kotlin lambdas the rest of the app now uses. It should accept those directly.

CallbackHolder has three constructors. The activity one takes an ActivityRef and a kind, and sets enabled to true. Another sets only enabled. The third takes an H_2, fixes kind to 3 and leaves enabled false. The callback field is typed kotlin.jvm.internal.g, and it is unclear what that type is. Elsewhere the app is moving to real AndroidX types: MainActivity extends AppCompatActivity, and another class casts its host to AppCompatActivity. A holder built around the old types therefore no longer fits its callers.

I will type the activity constructor as AppCompatActivity and the fragment constructor as FragmentManager, and make callback a nullable () -> Unit so callers can pass a lambda. I could keep an ActivityRef import alias, as one other file does. I prefer naming the types directly, and I will update the KDoc mention of H_2 to match. The behaviour of each constructor stays the same: the host is stored as Any, kind is 3 for the FragmentManager constructor, and only the activity constructor enables the holder with a caller-given kind. Call sites that assign callback or construct the holder probably need a look. A test should check kind and enabled for each constructor.